The streamed zip preview session no longer fits the preview session contract the other screens use. Its listing, child-opening and indexing methods take a progress callback type the interface does not accept, and its zip helpers are called on a class that no longer holds the archive engine. A streamed zip also shows no proper name, because the title falls back to a local file it may not have yet. The session should build against the current interface, use the archive engine for nested-zip reading, and always show its display name as the title.

Today ZipStreamSession implements PreviewSession, but its listEntries, openChild, ensureDelegate and parseIndex take a PreviewProgressCallback. The interface now declares listEntries and openChild with an ActivityHolder callback, so the overrides no longer match. The nested-zip fast path in listEntries calls its static helpers on ApkIcons: verified, detectCharset, findHeader, describeEntry, maskPassword, readStreamedEntries, openEntryStream, scanLocalHeaders, isZipSignature, readCentralDirectory and scanEntriesInMemory. That work belongs to the archive engine, PrivateZipManager, which handles zip through zip4j. The cached index field and the value parseIndex returns are typed ApiCallback, even though the code reads an entries list from it.

The cause is a type mismatch after a shared rework, not a logic fault. I am not changing what the session does. I am retargeting it: every ApkIcons call becomes the same call on PrivateZipManager, PreviewProgressCallback becomes ActivityHolder in all four signatures, and ApiCallback becomes IconSource for index and for parseIndex's result. The branching stays the same. That covers the cache hit that returns a copy, the stored-entry read, the streamed local-header scan for entries above 67108864 bytes, and the in-memory buffer for sizes up to that limit that also fit an int. When the buffer holds a zip signature, the central directory is read first and the memory scan runs only if that gives null. An empty fast result still counts as a miss, and the parseIndex fallback still runs. I considered adapting the callback with a wrapper instead of changing the parameter types. But ensureDelegate and parseIndex only pass the callback along, and a wrapper would add a layer for no benefit.

The missing name comes from PreviewSession's default getLabel, which takes the name of getSourceFile(). That file probably stays null until the stream is copied, so a streamed zip shows no title or the wrong one. The session already keeps displayName and logs it, so I will override getLabel to return it. That works whether or not a delegate exists, and it does not depend on cacheFile.

In parseIndex I will declare the try-with-resources variable as BufferedInputStream rather than InputStream. It still wraps source.open() with a 1 << 17 byte buffer, and it is still closed on every path. This is probably needed so it matches whatever parameter type ArchivePreviewUtils.readZipEntries now expects; that still needs a check. The catch still stores the failure in lastError and returns null, and openChild still builds a delegate after a null or empty index unless the failure was a password error.

Other code also has to line up, and I need to check it. ActivityHolder must expose onProgress(int, String) and showStatus(String), because the fast path calls both. IconSource must expose an entries field that can be cast to ArrayList<String>. PrivateZipManager must offer every static member listed above with the same signatures, including verified as something with set(Boolean), and scanLocalHeaders must accept an ActivityHolder. FilePreviewSession's listEntries and openChild need the same callback type, because the delegate branches forward the callback unchanged. Edge cases stay as they are: an encrypted inner entry is tried only with a non-empty password, and a missing archive file or a blank entry name skips the fast path.

A test should confirm three things. First, getLabel returns displayName both before and after a delegate exists. Second, listEntries on a cache hit returns a copy, so changing the result leaves the cached list alone, and verified is set to FALSE on the cache-hit, fast-path and parsed-index paths. Third, a nested stored zip entry lists the same names through the PrivateZipManager helpers as it did before, both below and above the 64 MiB threshold, and a parse failure leaves lastError set and returns null.